The accompany-selection screens and their callers agree on request and result codes only through bare numbers: 1000, 1003 and 780, each written out in several classes. The codes should live in one shared place, so a mismatch can't silently break the hand-off of selected brokers back to the visit-input screen.

Today SelectAccompanyHousesAcitivity reads the "requestCode" extra. If it equals 1000, it returns result 1003 with the brokers map; otherwise it returns 1002. CustomerAddAccompany forwards its child's data with 1003. CustomerInputVisiteActivity only accepts request 780 paired with result 1003. Nothing ties these numbers together. Changing one of them, or mistyping it in a new caller, makes onActivityResult quietly ignore the result. I'm putting the codes on CustomerAccompanyFragment as REQUEST_CODE, RESULT_CODE and ADD_OTHER_ACCOMPANY, because that fragment is where the brokerDatas end up. I'll import the fragment in each class. I'm leaving 1002 and 1001 as literals for now, since they belong to a different path.

The constants must keep the old values, probably 1000, 1003 and 780, so that behaviour doesn't change. The launch site that puts "requestCode" into the intent still needs a look to make sure it uses the same constant. A test should pin down two things. Launching with REQUEST_CODE yields RESULT_CODE and the "data" extra. Any other value still yields 1002.